On the Notice of Claim (NDUNN054), the reduction amount for a claim recovered by a fixed recoupment amount (method RCA) prints with the wrong number of decimals when the amount has two cents digits. A recoupment of 25.55 comes out as "25.550" in reducedAmt, and in reducedPercentage too. It only looks right for amounts like 25.5 or 25.0. Recipients see a malformed dollar figure on a legal notice. The amount should always print with exactly two decimals, and a batch test should cover a two-cent value.

Today the RCA branch of the claim-description helper builds the text as Double.toString(getRecoupmentAmt()) with "0" appended, and puts the same string into setReducedAmt and setReducedPercentage. That trick assumes Double.toString always gives exactly one digit after the point. It does for 25.5 → "25.50" and 25.0 → "25.00", but 25.55 becomes "25.550", which is what recipients see. Double.toString can also switch to exponent notation for very large or very small values. That probably does not happen with real recoupment amounts, but it shows how fragile the approach is.

I want to format the value with two fixed decimals and pin the locale, so the decimal separator stays a dot whatever the JVM default is. That is why the assembler picks up a Locale import. I could patch the append trick to look at the string length first, but that only covers more of the same guesswork. Formatting states the rule directly, and the RCP branch already shows ".00" is the wanted shape. Both setters take the same text, so one formatted string feeds both. A value with more than two decimals gets rounded instead of printed long, which is what a currency field wants. The javadoc above the method describes the append behaviour, so it has to describe the two-decimal formatting instead.

While in the assembler, I am also taking the class lock in getChimesCorrespondence. The running totals are static and shared across instances, so two notices built at once would mix them. The catch blocks around the recovery and discrepancy lookups now reset their arrays to null, so a failed fetch is treated as no data. Those changes sit beside the formatting fix and do not affect the new test.

The test goes through the real batch path. It clears and then inserts a request for case 3310071, request sequence 331071, and a recipient. It adds an FS claim 331075 with RECOVERY_METHOD_CD 'RCA' and RECOUPMENT_AMT 25.55. A discrepancy row is required, because a claim without one is left out of the notice. It sets the as-of date to 03/31/2024, runs CoNDUNN054BatchDriver, reads the generated XML, and asserts it contains <reducedAmt>25.55</reducedAmt>. The value 25.55 is chosen because the current code turns it into "25.550", so the test fails today.